Observable state across the app (view models, controllers, handlers, and the generated binding for the intro fragment) uses the custom MainThreadLiveData type instead of the standard androidx MutableLiveData. We want everything to use the standard lifecycle type, so the code depends on one well-known API and data binding works with it. Behaviour the UI relies on should stay the same: initial values, observed flags, and existing update paths.

Right now IntroFragmentBinding reads listadapter2.firstFlag and listadapter2.secondFlag into locals typed MainThreadLiveData. In onFieldChange, field ids 0 and 1 cast the incoming object to MainThreadLiveData before taking the dirty-flag branch when j == 0. Elsewhere, fields like historyItem, loadingState, isLoading, bannerItems and the recording controller's state are created as MainThreadLiveData. A few call sites use its dispatchValue method. I am moving every one of these to androidx.lifecycle.MutableLiveData. That means the binding's locals and casts must change along with the fields' declared types. If they don't, the casts in onFieldChange would fail at runtime once the adapter exposes MutableLiveData. The adapter that owns firstFlag and secondFlag probably changes in one of the files I haven't opened yet, and I still need to check it.

The dirty-bit masks 13L and 14L and the synchronized blocks stay as they are. Only the types change. Where dispatchValue was called, I use postValue. I'm not sure postValue matches dispatchValue's threading exactly, since postValue delivers asynchronously on the main thread. Code that reads the value right after the initial false, as in ForgotPasswordViewModel, still needs a look. A test should confirm that toggling firstFlag or secondFlag triggers a rebind through onFieldChange without a ClassCastException.